The resource manager's image loader uses a single overloaded name for two different kinds of input: a URL string, or raw image bytes such as a decoded signature. Callers on product details, availability, specs, scan, branch map and signature screens don't make clear which kind they are loading. I'd like the URL and bytes cases to be separate, clearly named entry points, with every screen moved onto them. The brand helper's lookup is being renamed in the same pass, so its callers need to follow that too. Behaviour should stay the same.

In ProductDetailsFragment, the product's imageUrl goes to the resource manager's loadImage in two places. One is the header image on headerRightImage. The other is the expanded image in the popup, on iv_expanded_image. Both pass a String, so they resolve to the URL overload. Elsewhere, ExpressOrderDetailsFragment passes a Base64-decoded byte array to the same name. Which kind of load happens depends on the argument's static type rather than on the name. I want each call site to say what it is passing, so I'm splitting the overload into loadUrl and loadBytes. Keeping loadImage as a deprecated alias would leave the ambiguity in place, so every caller moves at once. That covers this fragment, the specs, availability, scan confirmation, supersedes, stock job entry and branch map screens, the product info adapter, and the signature popup, which moves to loadBytes.

Here the swap is mechanical. The context, the URL and the target view all stay the same. The header click listener that opens showExpandedImage is untouched. This file does not check imageUrl before loading, unlike the scan and adapter code, which check URLUtil.isValidUrl first. So a null or empty URL still goes straight to the loader. I'm not adding a guard. Whether loadUrl handles null the way loadImage did is something I still need to check in the resource manager.

The associated-products request builds its brand argument from BrandHelper. That helper's method becomes getBrand instead of getBrandName. I need to confirm it returns the same value, because that value goes into requestAssociatedProducts unchanged. A test should check that both image paths call the URL loader with the product's imageUrl and the correct view. It should also check that the associated-products request still receives the same brand string as before.